When adding a linkage event to an output, the event type that gets linked on the hub is not always the one picked on the add-linkage sheet. This happens when the hub's capability lists its event types in an order other than alarm, arming, disarming, manual control, zone, or lists fewer of them. The picked row's event should be the one linked.

In the output setting screen, the sheet's click handler builds a new list from the output's current LinkageList and appends an event type chosen by index. Indices 0 to 4 map to ALARM, ARMING, DISARMING, MANUAL_CTRL and ZONE, and any other index adds nothing. The whole list then goes to the presenter's setLinkageEvent. The sheet rows, however, probably come from the capability's linkage options in their own order. So whenever that order differs from the hardcoded one, or the list is shorter, the wrong type gets linked. I plan to look the index up in `linkageOptions`, the option list the sheet is built from. A missing list or an index past its end adds nothing, the same as the old else branch did. The siren presenter's onClick has the same flaw and needs the same fix, using its capability's opt list split on commas.

A test should open an output on a hub whose capability lists the events in a non-default order. It should pick a sheet row and assert that the outputs config sent to the hub contains exactly that type, added to the output's existing linkages.